The bike event types SyvaRo and BikeStateEvent now live in the app.syvaro package, where the bike's state event carries the alarm state. This file still imports them from the old location, and it takes BikeStateChanged from the settings events. It needs to follow the move so it builds and reacts to the intended alarm-toggle behaviour.

Today this file imports SyvaRo and BikeStateEvent from bikeevents and BikeStateChanged from settingsevents. The event classes now sit in app.syvaro. The new BikeStateEvent there is a final subclass of SyvaRo holding an AlarmState. Its doc says the settings relay that alarm state onto their bus as AlarmToggle. So the change the rest of the file calls BikeStateChanged is really the AlarmToggle behaviour. It belongs next to the other aliased ride.behavior results such as AlarmBehavior, BranoVel, IndicatorLight and Lights.

I will repoint both event imports to app.syvaro. I will also alias ride.behavior.AlarmToggle as BikeStateChanged rather than rename every use in the body, which keeps this edit to the imports. Whether the old bikeevents and settingsevents classes are gone, or still used elsewhere, needs a look. I also need to check that AlarmToggle takes the constructor arguments the body passes to BikeStateChanged. A test should feed a BikeStateEvent into the flow and assert that an AlarmToggle result comes out carrying the same AlarmState.